The payments screen delegate builds its State using field names the State type no longer has. It passes paymentMethods, selectedPaymentMethodId, onChoosePayment, ctaButton, message, title and onRBIHintClicked, so the module probably fails to compile against the current remote UI payment contract. The RBI hint also has no visibility setting, so whether it shows cannot be controlled per experiment. The delegate should fill the State under its current names. It should also say whether the RBI hint is shown, based on the payments experiment, so the hint can be turned on or off without a release.

Right now mapState in RemoteUIPaymentViewModelDelegate builds a State from InnerState. It maps each PaymentMethod to a PaymentMethodItem whose status depends on whether the mode is SELECT or VIEW. It passes the selected method's id, and a Cta with btn_continue only when a method is selected. The banner message comes from remoteUIPaymentParametersProvider, the title from mode, and it adds back and RBI-hint callbacks. The State contract has renamed these fields to items, selectedItemId, onChooseAddPayment, cta, extraInfo, navTitle and onRBIHintClick. It now also takes a shouldShowRBIHint value. The old named arguments therefore no longer match anything.

I'm keeping the mapping logic exactly as it is and only renaming the arguments, so behaviour stays the same for item status, CTA nullability, the banner and the title. For shouldShowRBIHint, the payments experiment manager is the natural source, through getShouldShowRBIInfo(). I'll create it as a private field on the delegate rather than add a constructor parameter, because the constructor is probably built by a module factory I'd rather not touch in this pass. The cost is that tests can't swap it out. If that matters, injecting it is the next step. Because the call sits inside mapState, it runs on every state mapping instead of once. If its value can change between renders, the hint will follow it, which is probably fine.

Other code also needs attention. The payment ViewModel wrapper's AndroidMviViewModel type parameters need updating to match State and Effect. LoginEventToPaymentModuleProvider needs to exist with isLoggedInObservable. A test should check that mapState puts each value in the correct renamed field. Two cases matter most: cta is null when no method is selected, and shouldShowRBIHint reflects the experiment's value.